In the file manager list, the Select/Open dialog for an entry can only be reached with a long-press, which is hard to discover. It should open when the user taps the entry's right-hand icon, matching how the other lists that share the thumbnail adapter now behave.

Today WDFileManagerActivity registers itself on the ThumbnailAdapter through setItemListener and handles the secondary action in onItemLongClick. There it looks up the path from the item's flags and builds a dialog that always offers Select. It offers Open only for a directory, and in directory mode only when that directory has subdirectories. The adapter's listener contract is being unified across the project. The registration call becomes setListener, and the secondary callback becomes onRightIconClick instead of long-click. Other implementers such as the Bluetooth and Samsung task pickers are also moving from their own names to onItemClick and onRightIconClick. This activity has to follow, or it stops compiling against the adapter.

I will rename the registration call and the override, and keep the method body as is. The Select/Open rules and the "dialog_open" parameter logic stay identical; only the gesture that reaches them changes. I will update both Javadoc comments, the dialog one and the handler one, so they say "right icon" instead of long-click. A test should check three things. Tapping the right icon on a file offers only Select. On a directory it offers Open as well, and in directory mode Open appears only when that directory has subdirectories. A plain tap still follows whatever onItemClick does, which is probably unchanged.